When a user switches quickly between the live and pre-match express lists, a slower earlier load can finish after the newer one and overwrite the shown expresses with the wrong list. The list displayed should always match the most recently requested one.

Right now load(live) launches a fresh coroutine in viewModelScope on every call, and each one assigns its repository.getExpresses result to expresses.value once the IO call returns. Nothing ties these calls together, so if the pre-match request is still in flight when the user taps live, whichever response arrives last wins. The screen can then show pre-match expresses under the live tab. It is a plain race between independent launches.

The fix is to keep the Job returned by launchSafe and cancel the previous one before starting a new load. That way a stale request can no longer write its result. I prefer this to tagging results with the requested flag and filtering them, because cancelling also stops pointless work. I need to check that launchSafe's error handler does not report the CancellationException as an error to errorHandler. A test should fire load(false) and then load(true) with a delayed repository, and assert that expresses ends up holding only the live result.